In the nearby store order list, responses from earlier list loads can still arrive after a newer load has been started, for example after a refresh or a page change. They then overwrite or mix into the list the user now expects. Only the most recent list load should affect the displayed orders.

The list load builds an HttpRequest for UrlData.URL_STORE_ORDER_LIST with the current page and hands it to requestManager.execute. The success callback returns early for the order-action branch, which calls adapter.updateOrderStatus(pendingAction). Every other response is treated as list data and parsed with NearStoreOrderListResponseEntity.getInstance(result), no matter which request it belongs to. When several list loads are in flight at once, a slow older response can land after a newer one and replace or append to the list with stale data. The requestCode alone cannot tell them apart, because every list request gets REQUEST_LIST.

I'll keep a reference to the latest list request in a field, assigned just before execute. In the callback, after the action branch has returned, I'll drop any response whose request is not that same instance. Comparing by identity is cheap and avoids adding a sequence counter. The action-response path stays as it is. Failure callbacks probably need the same check, and that still needs a look. A test should start two list loads, deliver the first one's response last, and confirm the adapter reflects only the second.